In the message-history list (the "lịch sử nhắn tin" screen), a page that fails to load is lost for good. Scrolling on after a failed request skips it and asks for the following page, so rows go missing. Leaving the screen before the first page arrives can also crash it when the late response comes back. Instead, a page that fails should be asked for again on the next scroll to the bottom. Leaving early should be harmless and should not block loading in the other lists.

Right now FragmentLichSuNhanTin moves `page` forward before each request through `getApi(++page)`. It never moves it back, so when the request fails, `page` already points past the page that failed. A non-success code lands past the success branch, and `onFailure` only calls `onFailAPI()` and clears `MainActivity.isLoading`. The next scroll then asks for the page after that, and the failed one is skipped. The simplest fix that fits the existing pre-increment is to decrement `page` in the non-success else branch and in `onFailure`, so the next `++page` asks for the same index again. I prefer that to incrementing only on success, because it keeps the scroll listener unchanged and keeps the comment about `page` true. The field doc should say this. The second problem is that both callbacks cast `getActivity()` to MainActivity, and `onResponse` uses `dialogLoadDuLieu`. If the fragment is already detached, that throws. So both callbacks need to return early when `getActivity()` is null. They must still clear `isLoading`, because that flag is shared, and otherwise every other list would stay stuck.

For tests, I would log in, open the history list and wait for page one. Then I swap `LoginActivity.token` for a bad value so the next scroll fails, put the token back, and scroll again. A retry should ask for the same page and load it instead of skipping it. A second test leaves the screen before the first page arrives. It lets the request finish and checks that the fragment with tag "lichSuNhanTin" is gone without a crash.